The registration screen only treats the device as offline when there is no active network at all. When the active network exists but is disconnected, the form goes on as if it were online instead of asking the user to check their internet. That check should follow the network's real connection state. The app-install task also needs a state that tests can see while an install is still awaited, so they do not have to infer it from the points staying unchanged. The tests should check these behaviours directly, not through setup that happens to work.

Today the registration test simulates "no internet" by telling the shadow ConnectivityManager that there is no active network at all, then restoring the saved NetworkInfo. That only covers the case where getActiveNetworkInfo returns null. A device that still reports an active network in the DISCONNECTED state is never exercised. The application class advertises that it "tells whether a network is up", so it should look at whether the network is actually connected, not just whether one exists. I am switching the test to keep the same NetworkInfo and flip its connection status between DISCONNECTED and CONNECTED. It must still produce label_check_internet in the first case and get past the connectivity gate to please_fill_all_field in the second. Setting the active network to null would hide the stale-network case, so I am not keeping that probe.

For the install task, the test currently pauses and resumes home and then asserts that points are still 0. That shows nothing was credited, but it does not show that the app is still waiting for the install. I am asserting AppState.installPending instead, so the test pins the state the app holds between launching the store and the later installAndReturn, after which the 100 points and the "App Install" toast are checked as before. I still need to confirm that this flag is cleared once the install is credited, so a second resume cannot award points twice.

In the memory-game loop, the inner search stops as soon as the first tile's status is non-zero. That guard makes the test avoid tapping tiles that are already matched, which hides whether the game itself ignores such taps. I am dropping the guard so every later tile with the same image is tried. The game then has to ignore taps on matched tiles rather than relying on the test to skip them. The test's expectations after the loop still need a look to see whether they cover that.

Elsewhere the changes are small. I read the is_redeem_today flag through the home activity's shared preferences, the "app" file as before. I drop the doc comment on doAdTask, and I shorten the ArrowPay class comment so it no longer names Preferences and ToastMessage. How those two get their context now is worth checking.